Tapping a theme in the home screen's theme strip always goes straight to the photo picker and then the slideshow, even for themes that need premium access. The full list of all animations already asks for premium before letting users use themes past the first nine. The home strip should match: a locked theme should first open the premium screen. Only after the user completes one of that screen's unlock options should the photo picker open. Free themes, and themes chosen from the all-animations list, should go to the picker just as they do today.

Today `navigateTo` handles "SLIDESHOW" by calling `pickMedia(2, MAX_PHOTOS, REQUEST_SLIDESHOW)` with no check on `position`. The all-animations result in `onActivityResult` calls `setPosition` and then routes back through `navigateTo("SLIDESHOW")`. So the home strip has no gate at all, while the list it mirrors probably does. Judging by the wording I'm using, that cutoff is after the first nine themes, so any position above 8 is locked.

I'll put the check in the "SLIDESHOW" case. When `position > 8` and `AppUtils.hasActiveSubscription(this)` is false, I start `PurchasePremiumActivity` for a result under a new request code, passing the same "useart" `fromActivity` extra, and skip the picker. That check also affects the all-animations path, which reaches the slideshow through `navigateTo`. It would ask for premium a second time after the list has already asked. So that branch should call `pickMedia` directly instead of going through `navigateTo`.

The premium result needs its own branch in `onActivityResult`. It reads the "value" extra and opens the picker only for "watchAds" or "purchase", ignoring case. Any other value leaves the user on the home screen. `position` is set before the premium screen opens, so the later slideshow should still get the right theme. I still need to check that the early return for a cancelled or null-data result covers the premium request before `data.getStringExtra` runs.

Tests should pin down four things. A high-index strip theme (index 10) opens `PurchasePremiumActivity` with "useart" and starts nothing else. A low-index strip theme (index 2) still reaches the picker and then `PhotoToVideoActivity` with its position. A position coming back from the all-animations list goes straight to the picker. A successful premium result then leads to the picker.